The pair of integers that AdListTask reads from InfoManager still uses a type from the ad model package. That package should not own a plain pair of ints. Relocate the pair type to a shared timing/cache package so non-ad code can use it, and keep the ad list request behaving exactly as it does now.

Right now AdListTask imports com.vivo.ad.model.InfoPair and keeps the result of InfoManager.getInstance().getInfo(c) in a local of that type. It only reads getFirst() and getSecond() as ints, after a null check. So a general pair of integers is living in the ad model package and ties callers to it. I am moving to app.cache.timing.IntPair, which matches what the value actually is. The other option is to leave InfoPair where it is and only rename it, but that keeps the coupling, so it is not enough.

For this file the switch is just the import and the local's type. The null check and the int reads stay the same. That only compiles if InfoManager.getInfo now returns IntPair with the same getFirst and getSecond accessors, so I need to confirm InfoManager and every other user of InfoPair are updated at the same time. A test should stub getInfo to return null and also a known pair, then check that first and second reach the request unchanged.